The PDF parsing and writing code has state-holder classes with numbered names such as NestedVars492, NestedVars493 and NestedVars502. They are used as local state by read1Obj, readObjs and writeXrefTable, and they are passed into helpers like getString, readStream, addObj and writeSubsection. The names do not say which routine owns them, so anyone reading a helper signature has to search for where the holder is created. The holders should be renamed after the routine they belong to, in this file and in the related PDF document, security handler and signature classes. Behaviour must not change.

Today read1Obj creates a NestedVars492 instance named state. It sets state.$hiddenc to an empty byte array and then uses the instance as shared context for a set of static helpers: getWhile, getString, readArray, readDict, searchForEndStream, readStream and readXref. Each helper takes the holder as its first parameter, named parent or $parentfp, and reads fields such as parent.$self from it. readObjs follows the same pattern with NestedVars493, holding a, mode, n and value, which addObj and cleanUpNums then receive. writeXrefTable does the same with NestedVars502 for writeSubsection and writeAllAsASingleSection. The numeric suffixes say nothing. A signature like addObj(NestedVars493 parent, ...) gives no hint that the parameter is readObjs' frame.

The fix is to name each holder after its owning method: Read1ObjVars, ReadObjsVars and WriteXrefTableVars. I considered two larger refactors. One is to fold the helpers into instance methods of the holder. The other is to replace the holders with explicit parameters. Both would touch every call site and every field access. They would also risk behaviour drift in fragile parsing code such as getString's strict-then-tolerant pass and searchForEndStream's size bounds. A pure rename keeps the fields, the static helper shape and all control flow exactly as they are. It is the smallest change that delivers the readability gain.

The holder class declarations have to be renamed wherever they live, and every reference must follow, including the local variable types in read1Obj, readObjs and writeXrefTable. Parameter names (parent, $parentfp, context, nestedVars) can stay, which keeps the change mechanical. The same scheme applies in the sibling classes that change alongside this one:
- TElPDFDocument: NestedVars1448 and NestedVars1449 become ExtractFileSignatureInformationVars and ExtractSignatureInformationVars.
- TElPDFSecurityHandler: NestedVars1002 and NestedVars1013 become GenerateStreamEncryptionKeyVars and HashFormFieldVars.
- TElPDFSignature: NestedVars789 becomes ValidateVars.

I still need to check whether other files reference any of these holder types, for example subclasses or tests. A stale reference would be a compile error, so the build will catch it rather than anything silently misbehaving.

There are a few edge cases. The new names must not collide with an existing class, and a method-derived name could clash if two classes each had a method of the same name with its own holder in the same package. I should check where the holders are declared. If they are nested inside their owning class, collisions are unlikely. If they are top-level, I need to confirm uniqueness. Reflection or serialization by class name seems unlikely for private frame objects, but it is worth a quick search for the old names as strings.

Because nothing semantic changes, the tests should pin down that behaviour stays identical. Parse a PDF containing literal strings with escapes, arrays, dictionaries, streams whose length must be found by searching for the end keyword, and an xref table plus trailer. Then confirm the resulting object tree is unchanged and the raw xref data is kept. Writing should produce byte-identical xref tables in both the subsection path and the single-section path. On the signature side, existing validation and encryption-key tests should pass unmodified.

Finally, a search for the pattern NestedVars followed by digits across the project will show whether any numbered holders remain. Any that do can be renamed the same way or left for a follow-up.